Two problems on the camera screen used for reporting an event. First, the event subscriber treats every event as a recorded-video bean. The camera view also posts plain strings such as "change" and "sureFinish", and these strings end up being cast as video beans. Second, when the user confirms three photos, they are not carried to the next screen. The report page never receives the photos, and the detail flow also loses the address. Photos and address should carry over.

In getMessageEvent, CameHomeActivity casts any non-null object to CameBean. It then switches to video mode and turns off GPS. The camera view posts bare strings on the same bus, such as "change" from chooseFinish and "sureFinish" from retake. A String reaching this subscriber fails the cast, which throws before the screen is switched into video mode. I'll narrow the guard to an instanceof CameBean check and leave every other event alone. I'm not splitting subscribers by type, because this single Object subscriber is the existing shape and the check is the smallest fix. The comment should also say that String events arrive here too.

On the photo side, JCameraView gains a confirm button that saves each bitmap and passes the list of paths to captureSuccess. Both branches that build the next screen's parameters still set video_path to "" and video_point_tag to -1, and neither carries any image. I'll put img1, img2 and img3 into the parameters, each guarded by paths.size(). Fewer than three photos then gives empty strings rather than an index error. The detail branch also needs address_tag, taken from tvAddress. Tests should check that a String event leaves isTvOrPhoto and isNeedGps unchanged. They should also check that the launched intent carries the saved paths, and the address in the detail branch.